The adapter-initialization parameters and the waterfall accumulator both use a value class named `g0`, whose fields include `c` and `d_3`. These names say nothing, so the code is hard to read and to change. Give the class and its fields descriptive names, and keep behavior unchanged.

Today AdapterInitializer builds a `g0` from the adapter's attributes, a false flag, the privacy data from DataPrivacy.a, and the kind 15. It passes that `g0` to `instance.adapter.initialize`. WaterfallBuilder uses the same class with kind 16. It reads the waterfall id through the field `c` and the line items through a cast of `d_3` to ArrayList. The class really holds two kinds of value bag, told apart by `kind`. I'll rename it MediationParams and give it named fields: attributes, flag, privacyConsents, waterfallId, and a typed lineItems list. The ArrayList casts in WaterfallBuilder then go away.

Splitting the class into two types is another option. I'm leaving that for now because both constructors and the `kind` field are in use. The MediationAdapter interface signature has to change together with this file. Every adapter implementing `initialize` probably needs the new parameter type as well, and that still needs a look. A test should check that initialization still passes kind 15 with the flag false. It should also check that building a waterfall twice yields the same id and does not duplicate line items.